Several activity tests each carry their own copy of a private helper that opens the main screen, taps the option menu item and returns the Intent that gets started. One shared way to reach a screen from the main menu is wanted, so the tests cannot drift apart.

The same private fromMainMenu helper sits in ActMsgTemplatesTest, ToDoTasksActivityTest and ActVehiclesListTest. AppConfigActivityTest inlines the same steps: build CsAppMl21Activity with setup(), click menu_btn, click the item in the latest popup window, idle the main looper, then take the next started activity. MainScreenDriver already drives the main screen and reads views from the latest popup, so it is the natural home. Those test classes import CsAppMl21Activity and R from gmin.app.reservations.ts.free, so they probably live in other packages. That means the driver class has to become public, and the new method has to be public and static.

I make it static and leave the driver instance alone. A driver would bring its own DatabaseHelper and paused executor, and these tests only need a fresh main screen and the Intent it starts. The helper reads the Application from RuntimeEnvironment. Each test's own setup still initializes ConfigStore first. The callers then drop their copies and the imports they no longer use. A test should still assert the target class name on the returned Intent.